The code that places each flower around the ring in GameRoomFlower casts its x and y results to float twice, with an extra layer of parentheses. That makes the math hard to read. The expressions should be simpler, and every flower's end position should stay exactly the same.

For each angle step, the loop computes x as pos.x plus radius times cos of the angle, casts that to float, and multiplies it by scaleX. It then adds random.nextInt()%25 as jitter and casts the whole sum to float again. y works the same way with sin and scaleY. The inner cast already gives a float. Multiplying it by scaleX, which is probably a float, keeps it a float, and the int jitter is promoted to float. So the outer cast and its parentheses change nothing, and I can drop them.

I need to check how scaleX and scaleY are declared. If either is a double, the outer cast is doing real work, and without it the assignment to a float will not compile. I would see that right away and not change behaviour by accident. The operation order stays the same: the radius is still added before scaling, and the jitter is still added after scaling. The jitter can be negative because nextInt() can be negative, and that range stays as it is. A test with a seeded Random should check that every endPosition is exactly equal to the value from the current code.